The home screen and several list and form screens write the app's brand and text colours as raw hex values, repeated dozens of times: the blue accent, its deep and soft variants, the ink and secondary text greys, the dark header tone and the divider line. Any tweak to the palette means hunting down every copy, and one missed copy leaves a screen slightly off. These shared colours should each be defined once and used by name everywhere, so the palette is consistent and easy to adjust. Nothing on screen should change.

MainActivity builds its whole home screen in code. The hint text, cloud status pill, capture card, feature cards, tile grid, list rows, section headers, hero block and recent-hazard rows each pass an ARGB int literal straight into the Ui helpers (Ui.text, Ui.pill, Ui.iconBox, Ui.img, Ui.rounded, Ui.roundedBottom). The same few values keep coming back: 0xFF1F5FA8 for the accent blue, 0xFF17497F for its deep variant, 0xFFE8F0FA for the soft wash behind it, 0xFF0F172A for title ink, 0xFF5C6B7E for muted captions and chevrons, 0xFF3F4E60 for secondary text and small icons, and 0xFF121A23 for the dark hero background. LedgerActivity, NoticeActivity and DjListActivity repeat the same literals, and LedgerActivity also uses 0xFFE3E8EF for its row separators.

Nothing here is broken; it is a maintenance problem. The palette exists only by convention. If the accent is retuned, every literal in every activity has to be found and edited, and since these are bare hex numbers a search can easily miss one, or hit an unrelated colour that happens to share the value. The fix is to name each role once and refer to it by name.

Ui is already the shared helper class every screen calls for text, buttons, pills and backgrounds, so putting the palette there as static final int fields (ACC, ACC_DEEP, ACC_SOFT, INK, MUTE, SUB, DARK, LINE) keeps colours next to the code that uses them and needs no new import. I considered an Android colour resource file instead. The views are built in Java, though, and the helpers take plain ints, so resources would mean a getResources() lookup at every call site for no gain. As compile-time constants the fields also inline exactly like the literals they replace.

I am deliberately mapping only the recurring roles. One-off tints stay as literals: the tile backgrounds 0xFFE7EDF4, 0xFFEDF1F6 and 0xFFFBEFDD, the 0xFFF7F9FB icon box behind list rows, the 0x11000000 ripple, white, NoticeActivity's unreached step colours 0xFFDFD9CE and 0xFFE4DED3, and its amber tip colour. Naming those now would add names without adding any consistency. One tile in the grid used 0xFFE8F0FA as its soft background, the same value as the pill's soft colour, so that one becomes ACC_SOFT while its sibling tiles keep their own literals. The main edge case is simply getting the mapping right: 0xFF17497F and 0xFF1F5FA8 look alike but play different roles, and mixing up MUTE and SUB would quietly shift a caption's contrast. Each replacement has to keep exactly the value it had before.

Beyond MainActivity, the other screens that repeat these values change the same way: the search icon tint, query button, selection info, checkbox tint, separators, step dots and lines, and field text colours in the list and notice screens. Ui itself has to gain the constants, and their values must match the old literals bit for bit. Any remaining screens probably still need a pass with a search for these hex values.

Since this should be a pure refactor, the test that matters is that nothing looks different. A unit check should assert that each Ui constant equals the literal it replaced, and comparing screenshots of the home, ledger, spot-check list and notice screens before and after should give pixel-identical results. It also needs to compile cleanly, which confirms every name referenced actually exists in Ui.